The snap fling handler still uses its own spec, fling-scope and one-dimensional vector types, while the rest of the scrolling and animation code has moved to shared ones. This mismatch makes the handler awkward or impossible to plug in alongside other fling handlers. It should accept the same spec and scroll-handle types as everything else, and its fling behaviour must stay exactly the same.

Today `SnapFlinger` takes a `SnapSpec` for its snap animation and overrides `performFling` with a `FlingScope` parameter. To choose between decay and snap, it asks `VectorDecay` for the target of a decay that starts at 0 with the given velocity, using `Vector1` values and casting the result back. A tie goes to decay: decay is used when `abs(decayDistance) >= abs(offset)`, otherwise `SnapApproach(snapSpec)`. Sibling code such as `FloatZeroAnimation` and `ProgressiveWait` is moving to `TransitionSpec` and `ScrollHandle`. I'm switching this class to the same types rather than adding adapters, because adapters would only keep two parallel vocabularies alive.

The selection logic itself should not change. This also means the `FlingHandler` interface signature probably has to take `ScrollHandle` too. Callers that build `SnapFlinger`, and `SnapApproach`, need to accept `TransitionSpec`. I still need to check that `targetValue` now returns a `FloatVector`, or the cast will fail at runtime. Tests should pin the documented example: with a 300 px decay distance, a 200 px offset uses decay and a 400 px offset uses snap. They should also cover the equal-distance tie going to decay.